The user model is being reworked so that its field names read more clearly: the coin balance, the user identifier, the "can watch a video for a post" check and the initial-reward flag all get new names. The chat screen and the other screens that read these values still use the old names, so they will not compile once the model changes. Bring every consumer in line with the renamed model. The app should behave exactly as before: the toolbar balance shows the current user's amount, or 0 when there is no user, and outgoing chat messages carry the current user as sender.

ChatFragment reads the session user in two ways. The toolbar coin count is set from the user's coins, both in onChange(user) and in initializeChat() through UserSessionManager.getUser(). It falls back to 0L when the user is null. Three places then build an optimistic ChatMessage with a tempId: the GIF send, the text send and the photo send. Each sets senderUserId from getUser()?.userId and falls back to an empty string. Once the model exposes the balance as credits and the identifier as id, all five spots stop resolving. The fix is to point them at the new names.

I'm keeping this to plain renames at the call sites. I'm not adding deprecated aliases on the model for the old names, because that would leave two names for the same value and hide any spot that still uses the old one. The null fallbacks stay as they are. The comment "A missing user shows 0 coins" still holds, and the empty-string sender still covers a missing session. The sending, formatting and tempId logic around these lines is untouched.

The same rename has to reach other screens. AllChatsFragment builds its participant list from UserSessionManager.user?.userId. ProfileFragment calls isCanWatchVideoForPost(), which becomes the canWatchVideoForPost property. FeedFragment checks needToGetInitialReward, which becomes shouldShowWelcomeReward. Other readers of these fields probably exist as well, for example the reward and ad code, and I still need to search for them. If the JSON or Room field names change too, the serialization mapping needs a look, so that stored users and server payloads still fill the renamed properties. A test should check that the toolbar shows the credits value, or 0 with no user. It should also check that each optimistic message carries the session user's id as sender.